The countdown rows that the background ticker redraws in the state view always use the fixed default font. They should follow the same row style the state view uses for its other rows, so that timer rows look consistent and change when the view's style changes.

Right now `Ticker`, running on its own thread, builds each row's text. For a row still counting down, that text is the whole seconds left, truncated, so 3999 ms shows as 3, followed by a suffix from `StringCodec`. It then hands the text, the `StateTable.names[i]` and `StateTable.keys[i]` entries combined with `cfg[1]`, and `cfg[2]` straight to `TextFont.DEFAULT.drawString`. That hardwires the font, so any styling the view applies is skipped for these rows. I could choose a font inside `Ticker`, but that would copy styling decisions into a second place. Instead I route the draw through `StateView`, using its row entry point and passing `StateView.rowStyle`, so the view stays the only place that decides how a row looks. The argument order otherwise stays the same, and the `TextFont` import goes away.

The entry point on `StateView` has to accept the same arguments plus a style, and I still need to check how it treats the namespace argument. Because `Ticker` is a separate thread, `rowStyle` may change while the loop is running. I should check whether that field needs to be volatile, or whether reading a slightly stale value is acceptable. A test should confirm two things. First, the 3999 ms case still renders as 3. Second, a timer row drawn after changing `rowStyle` uses the new style rather than the default font.